The photo gallery screens each call the shared wallpaper, ad, image-loading, navigation and click-listener helpers by different names. This gallery still uses the old names and so no longer matches the shared API the other galleries are moving to. Its permission-rationale dialog is also built through short, unclear builder calls, so the dialog's buttons are hard to read and check. This gallery should work against the same shared API as its siblings, with no change in behaviour. The rationale dialog should plainly show the message with an OK button and a Cancel button.

Right now this gallery activity reaches the shared helpers through names that differ from gallery to gallery. It checks `WallpaperFallback.isChooserSupported()` to decide between the ACTION_ATTACH_DATA chooser path and writing straight through WallpaperManager. When no activity accepts the image, it calls `WallpaperFallback.show(this)`. It loads ads with `AdLoader.loadContentAd` and fetches thumbnails with `imageLoader.loadBitmap`. It implements the item-click callback as `onPhotoSelected`. The sibling galleries call the same things `isAttachDataSupported`, `isEnabled`, `loadAd`, `load`, `onItemClick` and `onItemSelected`. That tells me the shared classes are being settled on one set of names. Every gallery has to move to them together, or the build breaks.

The shared names I am aligning to are `WallpaperFallback.isPreferred()` and `WallpaperFallback.start(this)`. The others are `AdLoader.loadAds`, `imageLoader.loadDrawable` and `ItemClickListener.openPhotoDetail`. In this file I am only renaming. The GINGERBREAD-or-fallback condition keeps its shape. The ActivityNotFoundException branch still checks `isAvailable()` before starting the fallback. Ads still load both on the initial path and in `onDelayedAdLoad`. The thumbnail tag is still set before the load and cleared when a drawable comes back at once. I could add a thin wrapper that keeps the old names locally, but that just keeps the drift alive, so I am calling the shared names directly.

The click path needs care because the listener method is part of the interface. The override that opens the detail activity and the view holder's call on `listener` must both move to `openPhotoDetail`. Otherwise the class stops implementing `ItemClickListener`. The holder passes `getAdapterPosition()` through as is, including -1 (NO_POSITION) for an unbound holder, and I am not adding a guard here. Whatever happens with -1 depends on the detail screen, as before. The other galleries need the same rename on their overrides and holder calls. Any other implementer of `ItemClickListener` still needs a look.

The permission-rationale dialog is currently built as `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. It is unclear which call sets what, or what labels the buttons get. I am rewriting it with `AlertDialog.Builder`: `setMessage(message)`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create()`. Both buttons keep the one shared `onClickListener`, so the choice is still handled by the existing listener code. Naming the labels means the button text now comes from the framework's OK and Cancel strings.

A test should confirm that a click on a bound thumbnail calls `openPhotoDetail` with that position. It should also confirm that the rationale dialog shows the message with OK and Cancel buttons, each reaching the listener. On the wallpaper side, when the chooser throws ActivityNotFoundException and the fallback is available, `WallpaperFallback.start` should be the call made. Both the initial ad load and the delayed ad load should go through `loadAds` into `contentAdLayout`.